In WXSdkManager, the webpage and image sharing methods each build a WeChat media message and set its description the same way before sending. I want that duplicated setup to live in one place, with sharing behaviour unchanged, so future share types don't have to repeat it.

Right now shareToFriendsByWebpage and shareToFriends each wrap their media object in a WXMediaMessage, assign the description, and pass the finished message to the private send with the timeline flag and a type string. The two copies of the wrap-and-describe step are identical. I'll change send to take the WXMediaMessage.IMediaObject plus the description and build the message there. Each public method then just prepares its WXWebpageObject or WXImageObject and hands it over. The alternative would be a small helper that returns a described message, but send is the only consumer, so folding the step into it is simpler.

send stays private, so only these two callers need updating. The transaction string still comes from the type ("webpage" or "img") plus the current time. A test should check that each path sends a request whose message has the expected media object and description, with the same transaction prefix and timeline handling as before.